In the scan results, users can only recover files through the normal per-item flow. They want to long-press photos to pick several at once and see how many are picked. Then one recover action, after confirming and the rewarded ad, should restore exactly those files together.

Right now ScanActivity gives fragment.itemFragment its selection listener only inside onClick, just before showRecoverConfirm. That was enough while only the recover button reported progress. The new long-press toggle in the item fragment reports the chosen count through that same listener, via updateFoundCount. A long press can come well before anyone taps the recover icon, so the listener would probably still be null at that point. I move the setSelectionListener call to where the fragment is created, next to setListener and the ScanManager.addListener registration. That way it is wired once, before any interaction. onClick then only opens the confirm dialog. I still need to check that itemFragment already exists right after newInstance, or this call fails earlier.

Other parts change too. The adapter has to frame the chosen cells, the item fragment needs the long-click handler, and the confirm dialog's button labels have to be in the right order. A test should do the following: long-press positions 0, 1, 1 and 2, and check that the label reads "Recover (2)". It should check that cell 2 is highlighted after the next frame. Cancel should start nothing, and confirm should open RecoverActivity and recover the files at positions 0 and 2. Finally, count_text should be gone.